Removing several data windows in one request needs a guarantee that an id which no longer exists does not stop the rest from being removed. The reply should still name the missing id. Today nothing in the tests covers this.

The data window tests already drive CONSOLE_M_DW_VIEW_REMOVE, but never with an id list that mixes a missing id and a real one. A batch remove that stops at the first failure would leave later entries on disk, and no test would notice. I am adding a test instead of changing the handler. I still need to read the remove loop to see whether it skips or aborts on a missing id. If it aborts, this test will expose that.

The test first makes a throwaway data window through CONSOLE_M_DW_DESIGN_CONTINUOUS_SAVE. It uses a group id built from GROUP plus "x" and a process group name carrying RUN, so it cannot clash with the other fixtures. Then it checks that the model directory under apps/install/APP/repository/dw exists. The remove request lists the missing id, "obj_dw_gone" plus RUN, before the real group, because that order is what shows whether processing goes on. The test then asserts two things: the reply mentions the missing id, and the directory is gone. A finally block deletes the directory, so a failure leaves nothing behind for later tests.